Several screens, among them the favorites screen ("收藏"), the VIP screen and the web page screen, each repeat the same block of code. That block sets the action bar title, shows the up arrow and wires the arrow to close the screen. This duplication should live in one shared place so every titled screen behaves the same way and is easy to maintain.

StarActivity's initViews currently calls getSupportActionBar().setTitle("收藏") and enables the home-as-up arrow. It then attaches an anonymous View.OnClickListener to the inherited toolbar that calls finish(). VipActivity has the same block. WebActivity has nearly the same block, but its listener calls onBackPressed() instead. I want one protected helper on BasicActivity that takes the title, so each subclass needs a single call. Since the helper's listener uses onBackPressed(), the star and VIP screens move from finish() to onBackPressed(). For an activity that does not override back handling, that probably still ends in finish(), but I should check whether any subclass overrides onBackPressed.

Once the block is gone, StarActivity no longer needs the android.view.View import, so I drop it. BasicActivity gains that import. One edge case is the toolbar. BasicActivity only calls setSupportActionBar when toolbar is non-null, but the helper dereferences both the action bar and the toolbar. That matches what the old inline code assumed. A test should confirm that the favorites screen shows "收藏", shows the up arrow, and that tapping the arrow closes the screen.